The static balance-text reader and the other JSON adapters do not compile cleanly, because the JSON reader calls they make can fail with a checked I/O error that the methods do not declare. These readers should build and pass such read failures on to their callers.

`readBalanceText` takes a `JsonReader` and `CustomScalarAdapters`, null-checks both with `getClass()`, and then reads the fields into an `OnLinkedAccountBalanceInfoActual`. The reader calls it makes probably declare `IOException` when seen from Java. Since the method's signature declares nothing, javac reports an unreported checked exception. The same problem shows up in the sibling adapters, both the static readers and the `fromJson`/`toJson` overrides. I prefer to add `throws IOException` and import `java.io.IOException` rather than wrap the body in try/catch. Wrapping would either swallow a truncated or broken stream or turn it into an unchecked error, and callers could no longer tell an I/O failure apart from a missing-field error.

Declaring the exception pushes it onto every caller of `readBalanceText`. I still need to check that those callers, probably the enclosing adapter's `fromJson`, declare or handle `IOException` as well. The same applies to every other adapter touched in this pass. A test should confirm that the module compiles. It should also give the reader a `JsonReader` that throws `IOException` partway through and check that the same exception reaches the caller unchanged.